The opinion detail page's share button does nothing today: the share sheet it should open is not built, so sharing an opinion to WeChat or Moments is impossible. The sheet needs to exist and open from that button for an opinion. Its factory and the view-capture helper should sit with the sheet itself rather than in the catch-all MediaUtils, so that callers find them where they expect.

MediaUtils currently holds two helpers that belong to the share sheet. newLabeledFragment builds a ChartHost, sets its data, and puts the type in a Bundle. It stores the label only when it is non-null and non-empty. captureBitmap draws a view into an ARGB_8888 bitmap sized to the view's width and height. Callers treat the sheet and these helpers as one thing, and they call the factory through the sheet's companion. Keeping the helpers in MediaUtils leaves the share flow split, and the opinion page's share case stays commented out. I am moving both methods onto the sheet word for word rather than rewriting them, so behaviour does not shift. Empty and missing labels still read the same, and a view that is not laid out still makes createBitmap throw.

In MediaUtils I am leaving short notes where the methods were. The opinion detail click listener has to build the sheet through the sheet's own factory, with the opinion type, and read the opinion from its view model's loader.status. Other callers of the old MediaUtils methods probably exist and still need a look. A test should check three things. First, newLabeledFragment leaves out the "label" key for null and "" and keeps the type and data. Second, captureBitmap matches the view's size. Third, a sheet built for an opinion picks up that opinion in onCreate.